This sound settings binding class, like its sibling layout bindings, talks to the data binding base through the unclear names d_2, b0 and c0. These do not match the androidx.databinding API, and no setVariable override exists. The bindings should build against the real DataBindingComponent and ViewDataBinding methods without changing how the layout's views are mapped or bound.

Right now SoundSettingsBinding takes an androidx.databinding.d_2 as its binding component and builds its view array through ViewDataBinding.b0 with a count of 12: the root at index 0 plus the ids up to seekbarVolume at 11. It overrides c0 with the parameters (int, int, Object) and returns false. The library declares onFieldChange(int localFieldId, Object object, int fieldId) and mapBindings. So these names probably do not resolve against the real ViewDataBinding, and c0 cannot be an override of onFieldChange, because its parameters are in a different order. The abstract setVariable(int, Object) also has no implementation here.

I could keep the unclear names through some adapter layer. That would leave every binding tied to names nobody can read, so I will use the library names directly. The count of 12, sViewsWithIds and the order of constructor arguments all stay as they are. The new onFieldChange has the library's parameter order, but its body only returns false, so the reordering changes no behaviour. setVariable returns false because this layout declares no variable that can be set by id. The same edit goes into FilteringBinding, CouponItemBinding, TipDialogBinding, UserPlacePictureBinding, UserProfileMenuBinding and the other bindings that follow this pattern. Any caller that still refers to d_2 needs a look. A test should pin down three things: the class compiles against the stock ViewDataBinding, setVariable returns false for any id, and inflating the layout fills all twelve slots, with seekbarVolume at 11.